The video channel's adapter cannot compile against the two-column creation card's view holder. The adapter reads a view type from the holder and hands the holder a way to fetch the host's mask colour. The holder offers neither. It also never reapplies a host colour when a recycled card is rebound, so cards in the channel can show the wrong corner mask after scrolling.

Right now SeedingTwoFeedCreationViewHolder has only LAYOUT_RES_ID. Its bindItem just casts the item to SeedingFeedModel and calls setData on the SeedingTwoFeedCreationView. The video channel adapter sets the mask colour once, at creation, through getMaskHelper().setMaskColor, and then assigns maskColorGetter on the holder. It also uses a VIEW_TYPE name, as it does for the activity holder and the hot header holder. So I'll give the holder a VIEW_TYPE alias that equals LAYOUT_RES_ID, and a public IntSupplier maskColorGetter. This matches the backgroundColorGetter on ActivityChannelViewHolder.

I'm reading the colour through a supplier at each bind, not storing an int. That way a recycled view always picks up the host's current colour. Feeds that never set the getter keep the card's own colour, so a null getter must mean nothing happens. The mask helper can also be null, and the adapter already checks for that, so bind must check it too. A test should bind once with the getter set and once without, and once with a view that has no mask helper. It should confirm the colour is applied only in the first case, and that nothing throws.